Local variable names in several screens are hard to read. In the takes screen's view setup, values go by names like `inflate`, `str`, `str2`, `str3` and `mo`. The project list, the script update handler, the take-adding screen and the `Script` constructor have the same problem, the last with misspelled parameters (`scirpttitle`). Anyone maintaining this code has to trace each value back to its source to know what it holds. I want every such local and parameter to have a name that says what it carries, and the app must behave exactly as it does now.

In `TakesFragment.onCreateView`, the fragment inflates `tfragmenttakes` into `inflate`, finds the `rvtakes` recycler, and reads `launchKey` from the hosting `TAddScript` into `str`. Only when that equals "withscript" does it query takes with the fragment's `projectId`, which it first copies into `str2`. The method then loops over the results and logs each take's project id (`mo`) joined with the fragment's id (`str3`). None of these names says what it holds. The null-check messages already say "root.findViewById(...)", so calling the inflated view `root` brings the code in line with text that is already there. I'll use `root`, `launchKey`, `projectId`, `takeProjectId` and `ownId`.

The rule for this work is names only, with no change to logic. Inside the loop, `this.projectId` is read again on every pass. I'll keep that read under the new name `ownId` and not reuse the earlier local, so evaluation order and null handling stay the same. The local `projectId` shadows the field of the same name, but every field access goes through `this`, so nothing changes meaning. The strings passed to `throwUninitializedPropertyAccessException` ("key", "del_id") are part of runtime behaviour, and I'll leave them as they are. The same treatment applies to the other files. `VideoListFragment` gets `root` and `projects`. `TAddScript` gets `intent` and `pagerAdapter`. `ScriptUpdateListener` gets `title`, `script`, `database` and `whereArgs`. `Script`'s constructor gets `scriptTitle` and `scriptDetails`. There, the name checks pass the parameter name as text, so I'll update those strings to match the corrected spelling. That changes only the text a null-argument failure would report.

Nothing should behave differently. A build and the existing tests should catch any missed reference. A fragment test should confirm two things: with key "withscript" it still loads takes for the given project, and it returns the inflated root view in every case.